ResourceUri's null checks call an unclear helper class, g_2, through single-letter methods e and d, so nobody reading toUri can tell what they do. The same opaque helper appears across the ads package and elsewhere. The code should use the readable Kotlin runtime names so it can be understood and maintained.

Today toUri(Context) calls g_2.e on the context argument and g_2.d on the Uri returned by Uri.parse, each with a name string. From those strings and the @NotNull annotations, I read e as the parameter null check and d as the check on an expression's result, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I could add a small local helper with clearer names instead, but the project already depends on the Kotlin runtime. So the cleanest fix is to import Intrinsics and call those methods directly, keeping the same name strings and call order.

The behaviour must not change. The URI is still built from "android.resource://", the package name and resourceID, and it is returned unchanged. Sibling classes use the same helper (EffectIconHolder, ClockIconHolder, ConnectivityReceiver, the permission classes, MenuFragment), so they move to the same names together. A test should pass a real Context and confirm the URI string, and confirm that passing null fails with an error naming "context".